The shared test setup and the email-prompt test are more elaborate than they need to be. The host setup takes an optional email, where null skips storing it, and the prompt test walks the whole dialog view tree to find its text field. Both should be simpler and more direct.

Right now setUpHost starts the stub server and registers the Picasso provider. It accepts an email that defaults to "tester@example.com" and writes it to USER_EMAIL unless the caller passes null. That null case is the only way setUpHost lets the email prompt appear, and that flexibility probably goes unused. I'll drop the parameter and always store the fixed address, with the doc comment saying so. Any test that wants the prompt still needs a look: it has to clear USER_EMAIL itself or run without setUpHost, or it loses the dialog.

In the prompt test, findEditText does a breadth-first search from the dialog's decor view for any EditText. That is more machinery than needed. The field is the single child placed in the AlertDialog's custom container, so I'll read child 0 of the appcompat R.id.custom view directly and cast it. This also pins down where the field sits. The test should still check the prompt title, enter the email, and click the positive button.